On Android 12 and later, when the app is in the background, the system refuses to start a foreground service. KeepAliveService tries to restart itself when it is destroyed, and MyFirebaseMessagingService starts KeepAliveService when it is created. We need tests that show both services cope with that refusal without crashing, so a regression that lets the exception escape gets caught.

The existing tests only cover the happy path. KeepAliveService restarts on destroy, and the Firebase messaging service launches KeepAliveService on create. Under Robolectric, startForegroundService always succeeds, so nothing checks what happens when Android 12+ throws ForegroundServiceStartNotAllowedException because the app is backgrounded. Whether the production code catches it still needs a look. These tests will expose it either way.

I'll add a shared shadow in the test helpers file. It extends ShadowContextImpl and targets android.app.ContextImpl by class name. Its startForegroundService override always throws that exception. Tests opt in with @Config(shadows = ...), which is simpler than spinning up real background-state conditions. The shadow has to throw that exact exception type, not a generic one, so a catch in production code that names it is exercised. The API level must be 31 or higher for the class to exist, so the runner's SDK probably needs checking.

Each new test should pin down two things. Creating or destroying the service doesn't throw. shadowOf(app).nextStartedService is null, meaning no start was recorded.